In RosterValidateService, the org-roster shift overlap check is named validateOrgRosterShiftOverLap2. The "2" suffix suggests an earlier version exists and makes the code confusing to read. It should carry a plain name without the suffix. Behaviour must stay the same.

The org-roster validation path runs three checks in order: the lock check, the shift valid-date check, and the overlap check, which is called as validateOrgRosterShiftOverLap2. As far as I can tell there is no sibling method without the suffix, so the "2" carries no meaning and invites questions about which version is current. This sits alongside related spelling clean-ups in the shift-bill code: valdiate, getDefaulPreSubmitTip, getEmployeeIdFemileBoMap and quotaMark. The goal is names that read correctly.

I'm dropping the suffix rather than picking a new descriptive name, because the base name already says what the method does. The method is private, so the only caller to update is the invocation in the same class. The parameters and body stay untouched, and the call order also stays the same. Before renaming, I still need to confirm that no overload named validateOrgRosterShiftOverLap already exists with the same signature, because that would collide. No new test is needed. Existing validation tests should still pass, and compiling the class confirms the rename is complete.